The BeepManager code that sets up the success, error and coupon sounds is hard to read because of its local variable names. Each setup block has a variable called `volume` that actually holds the stream's maximum volume. It also has a variable called `volume1` that holds the current music volume as a fraction of that maximum. Anyone reading or reviewing this code has to work out what each number means before they can trust the playback volume logic. The names should say what the values are, and the behavior must stay exactly the same.

In each of the three player setup blocks, the code asks the `AudioManager` for `getStreamMaxVolume(STREAM_MUSIC)` and stores the result in an int named `volume`. It then divides `getStreamVolume(STREAM_MUSIC)` by that value cast to float and stores the quotient in a float named `volume1`. Finally it passes `volume1` to `setVolume` for both channels. The success block already has a comment explaining that this is a fraction of the maximum, with the 6-of-15 example. The names contradict that comment: `volume` is really the ceiling, not a volume, and `volume1` is a ratio with a meaningless suffix. The error and coupon blocks have no comment at all, so there the names are the only explanation, and they mislead.

I'm going to rename `volume` to `maxVolume` and `volume1` to `volumeRatio` in all three blocks. I'll keep the blocks consistent with each other so they stay easy to compare. I considered pulling the shared computation into a helper, since the three blocks repeat the same `AudioManager` lookup and division almost word for word. That is a bigger structural change, though, and the problem here is only readability. Renaming keeps each block self-contained, and later refactoring can follow on top of clearer names. I'll leave the existing comments as they are, because they now match the names.

Behavior must not change. The float cast stays on the divisor, so the division is still floating point rather than integer division. The same value is still passed to both channels of `setVolume`, before `prepare()`. Edge cases are unaffected by a rename: a max volume of zero would behave the same as it does now. The try/catch that sets each player to null on `IOException` also stays as it is. The only risk is a missed occurrence, which would show up as a compile error because the old names would no longer exist.

These variables are local to their blocks, so nothing outside this class refers to them. Other files in the same effort may get similar cleanups, but this class needs no further edits. I should still check that no other method in the class reuses the old names in a way I'd want to match.

Any test would pin down the computed ratio, not the names. With a stubbed `AudioManager` reporting a current volume of 6 and a max of 15, each of the three players should receive 0.4 for both left and right. Such a test should pass the same way before and after the rename.